When a view that contributed an action set to the workbench is closed and another view opens with the same action set id, the definition gets contributed to the extension registry a second time. That leaves duplicate action set entries in the registry. Each action set definition should end up in the registry only once, even across separate view instances and their managers. A view that reuses an already-registered set should still have it tracked correctly, rather than adding it again.

Right now the manager keeps m_actionSetDefinitions, mapping an action set id to its XML. When a set is about to be contributed, the definition is removed from that map. If something came back, the XML joins the batch handed to the registry and the id goes into m_trackedActionSets; otherwise the else branch runs. That only guards against double contribution within a single manager. A manager belonging to a view that was closed earlier may have already pushed the same set into the registry. A fresh manager has its own map, finds the definition, and contributes it again.

The registry itself is the true record of what is there, so I want to ask it directly. I'll add a small static helper that walks Platform.getExtensionRegistry().getConfigurationElementsFor("org.eclipse.ui.actionSets") and compares each element's "id" attribute to the requested id. The contribution condition then becomes "definition present and not registered". An already-registered set then falls into the existing else branch, which I still need to check handles an already-present set sensibly. A shared static map across managers would also work, but it could drift from the registry if contributions are removed, whereas querying the registry cannot. I'll also update the javadoc on m_actionSetDefinitions to describe the cross-manager behaviour.

One edge case is an id registered by some other plugin with the same id. That will also suppress our contribution, which seems acceptable. The linear scan over the configuration elements is cheap enough. A test should open a view, close it, and reopen it, then check that exactly one configuration element with that id exists.